On the ship diversion (HX) screen, rotating the device throws away the results. The user searches a code in list mode, and after the turn the result list is gone. The search screen comes back instead. The results should survive rotation so users don't have to search again.

Today MainActivity.onCreate always calls show(new Frag_FenLiu_Info_Search()). So after a configuration change it pushes the search fragment over whatever the FragmentManager has just restored. The restored fragments have their own problem. Frag_FenLiu_List, Frag_FenLiu_ShowInfo and Frag_FenLiu_Info only have constructors that take JSONObjects. The framework rebuilds fragments through a no-arg constructor, so it either fails or ends up with null state. I could use setRetainInstance or handle configChanges in the manifest. Neither is the normal pattern, and both would still leave the fragments broken after process death.

Instead I'll guard the initial show with savedInstanceState == null. I'll give each fragment an empty constructor. The existing constructors will also serialize their JSON (plus mode and type for Frag_FenLiu_Info) into arguments. onCreate will rebuild the fields from those arguments when they are null. The test should drive the hub into transit and pick list mode. It should search HX8801, wait for 长江301, recreate the activity, and assert the ship is still shown.